The message tag escapes each message text for HTML with its own private helper, duplicating the escaping the project already provides in its shared view-formatting utilities. Two copies can drift apart, so messages might be escaped differently here than elsewhere. The tag should rely on the shared HTML escaping so every page escapes message text the same way, with one place to maintain.

Today `TagMensaje` builds one `<p class="mensaje-tag">` per entry of the MENSAJES list. It passes each `TEXTO` value through a private static `escaparAHtml`. That helper returns an empty string for null. Otherwise it replaces `&` first, then `<`, `>`, `"` and `'`, mapping them to `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. The same package area already imports `FormateadorJavascript` from `ip2.comun.utilidades.formateo.vista`. `FormateadorHTML` sits alongside it with an `escaparAHTML` method. So I'll import that class, call it in the loop, and delete the private copy rather than keep two implementations.

The risk is behavioural drift when switching. `bean.getValorLista` may well return null for an empty entry, and the local helper turned that into an empty string. I still need to look at whether `FormateadorHTML.escaparAHTML` does the same and does not throw or print "null". I should also check that it escapes `&` before the others, so nothing is double-escaped, and that it covers both quote characters. A test should render a message containing `&`, `<`, `>`, `"` and `'` and assert the exact entities. It should also cover a null text so the paragraph renders empty.